After an order is placed, the summary screen should let the customer do two things. The survey button should open the survey for that order, and the order-detail button should open the order's detail page. Today the summary's click handling does not build. It points at a save-card bottom sheet and its dismiss callback, which are not part of the build yet, and at an order button that the summary layout's binding no longer exposes under that name. Until the save-card sheet arrives, tapping "save card" may do nothing. The survey and order-detail flows must work.

`SummaryClickListener` switches on `type`. For `SAVE_CREDIT_CARD`, it reads `paymentDetails` through `.d()` with a cast, reads `lidioPassContentList` from the view model, and wraps the fragment in a `SummaryDismissCallback`. It packs all three into a `Bundle` and shows a `SaveCreditCardBottomFragment`. Further down, inside `id?.run`, it attaches a `CartActionClickListener(11, fragment, id)` to `fragment.binding.orderButton`. Two problems stop this file from building. `SaveCreditCardBottomFragment` and `SummaryDismissCallback` are not in the build yet. The order-detail button is called `btnOrderDetail` in the binding, not `orderButton`.

I could stub the two missing classes to keep the branch live. That would mean inventing a bottom sheet's behaviour just to compile, and the sheet also takes a Parcelable callback that wraps the fragment. Instead I comment out the `SAVE_CREDIT_CARD` body and the two imports, with a note saying why. The branch then does nothing when tapped. Inside the comment I update the view-model accessors to what the view model probably exposes now: `paymentDetails.value` and `savedCards`. That way, bringing the sheet back later is mostly uncommenting, though those names still need a check against the view model at that point. Nothing else in the `when` changes except the binding name. The survey branch stays as it is.

The survey path depends on `SurveyDialogFragment` working. That fragment needs its own view model, which means a `SurveyDialogViewModel` binding has to be registered with Hilt. It also needs the toolbar's close control under its current binding name, `imageView`, and the e-mail read through `getEmailAddress()`. Its web clients are left out for the same reason as the save-card sheet.

A test should go from placing a cash-at-the-door order to the summary and pin down three things. First, tapping `btnInformation` shows a `SurveyDialogFragment` whose web view loads the survey URL built from the order code and the user's e-mail. Second, tapping the toolbar's image view dismisses that dialog. Third, tapping `btnOrderDetail` brings up a `ShopOrdersDetailFragment` in the selected tab whose text contains the order code.

One edge case here I don't change. In the order-detail branch, the click only attaches the handler, so nothing opens until `btnOrderDetail` itself is tapped. If `id` is null, no handler is attached at all.